DrainingInputStream only accepts a SourceInputStream, and on close it reads a value from IoDefaults that it never uses. Callers holding a plain InputStream cannot use it. The class should wrap any InputStream and should not depend on that helper.

Right now the constructor takes a SourceInputStream and hands it to FilterInputStream's constructor. FilterInputStream only needs an InputStream, and the close path only works through `this.in` as an InputStream. So the narrow parameter type adds nothing except a coupling. The close logic reads IoDefaults.value into a local named `ignored`. That local is never used, so the field access exists only to touch the helper. I am widening the parameter to InputStream and replacing that read with a literal 0 plus a comment. That leaves the draining loop, the 8192-byte buffer, the null check on `in` and the `closed` flag unchanged.

I keep the unused local rather than deleting it so the surrounding structure stays stable. Existing callers that pass a SourceInputStream still compile, as long as SourceInputStream is an InputStream, which the old super call implies. Other references to IoDefaults or SourceInputStream elsewhere probably need a look. A test should wrap a plain ByteArrayInputStream, close it, and check that the remaining bytes were consumed and that `closed` is set.